The JSON model classes, PayUResponseModel among them, mark their fields with annotations whose names are unclear (`a_2`, `c_2` from `g9`). Anyone reading a model cannot tell how it maps to JSON. The classes should use Gson's own annotations directly, with every JSON key unchanged.

PayUResponseModel has five package-access String fields: id, txnid, mode, addedon and field9. Each carries `a_2` and `c_2("key")`. The `c_2` argument holds the JSON key, and `a_2` marks the field as included. These behave like Gson's `Expose` and `SerializedName`, so I will import those from `com.google.gson.annotations` and copy each key string exactly. Annotation order is irrelevant. Some sibling classes put `SerializedName` first, and I keep whatever order each file already uses.

I could drop `SerializedName` here, because these keys happen to equal the field names. I won't: several other models have keys like "ErrorCode" that differ from their field names and need it. I also keep `Expose`, since a Gson instance may exclude fields that lack it; the Gson setup still needs a look. The same swap goes across the other model classes. Afterwards I should check whether anything still imports `g9`.

A test should deserialize a PayU payload and serialize it back, pinning all five keys. It should also confirm addedon stays as raw text.